The Robolectric tests repeat the same long expression over and over to check which screen an activity launched: take the shadow, get the next started activity, read its component class name. GameTest alone spells it out four times, and it appears again in the menu and play-services tests. This makes assertions hard to read and easy to get subtly wrong. The tests should state "this activity opened that screen" in one short, shared way, with no change in what they check.

Right now GameTest checks navigation in several places (finishing a round, the eye-mode Done press, a long click on buttonStop, and the loop over result/settings/help buttons). Each one calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline, and one case first stores the Intent in a local before reading it. The same chain appears in HelpAndMenuTest's assertOpens and in PlayServicesTest. The test helper class Play already collects shared steps like game(), round() and idle(), and GameTest imports it statically, so the natural fix is a small helper there that returns the class name of the last started screen. Each call site then becomes an assertEquals against started(a). A custom assertion method would be the other option, but returning the name keeps the assertEquals messages unchanged and works in the loop with screens[i].

Edge cases: getNextStartedActivity pops the newest intent, so calling the helper consumes one entry. That matters in PlayServicesTest, which reads the result screen first and then the leaderboard intent with a direct shadowOf call, so the order has to stay the same. After the change GameTest no longer needs the Intent import. shadowOf is probably still used elsewhere in the file, so that import likely stays, but I should check. The tests assert the same values as before, so they only need to keep passing.